Argument validation in the orchestration client is split across two helper classes, ArgChecker in most places and ArgumentChecks in at least one, plus whatever imports come with them. The request is to have every null and empty check go through one shared precondition utility. That way the behaviour and the error reporting of these guards are consistent and kept in one place.

In this handler, checkContext rejects a null RemoteTransactionValidator and a null inner context, each with a tag built by tagFor. checkRequest rejects a null CommandMessage with getNullError() before its instanceof test. All three calls go through ArgChecker.checkNotNull. Other classes such as the dispatcher, the responder and DigipassImpl do the same through ArgChecker or ArgumentChecks. The aim is one precondition class rather than several overlapping ones, so I'm moving these calls to app.orchestration.Preconditions. I'm not adding a per-file helper, because that would just create yet another variant.

The calls keep the same arguments and message suppliers, and the order of the checks stays as it is. I still need to confirm that Preconditions.checkNotNull throws the same exception type as ArgChecker, since callers like the dispatcher catch failures and route them to a fail path. This file also needs its import switched. Tests should pin down that null context, null inner context and null command each still fail with the existing tag or message, and that a non-matching command still gets the IllegalArgumentException.